In the search options bottom menu, scrolling through the toggle rows fires click callbacks even though nobody taps anything. When a row scrolls off and is rebound to a different entry whose switch state differs, the menu reports a click, and options can change on their own. Scrolling the options list should never report a click or change any option. Only a real tap should.

In MenuAdapter's bind code, a recycled row's switch is set from the entry with toggle.setChecked(item.isChecked()), so the row shows the right state. The switch's OnCheckedChangeListener is still the one attached for the entry the row held before, and it is probably the path that reports a click to the adapter's listener. When the new entry's state differs from the old one, setChecked fires that stale listener, and the menu reports a click for a row that was only rebound, probably under the old position. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and to let the bind code attach the listener for the new entry afterward. I prefer this to guarding inside the listener with a flag or a position check, because the stale listener then has no chance to run. The bind code further down, including the row click that flips the switch, needs a look to confirm it attaches the new listener after the state is set.

The test in SearchActivityTest needs two toggle rows with different states. It turns "all words" off while "best matches first" stays on. It finds the menu fragment by "_bottom_menu" and records clicks through the MenuAdapter listener. It sets the item view cache to 0 and lays the RecyclerView out one row high, so rows that scroll off are rebound to the rows below. After four scrollBy steps it checks that the last child is at adapter position 3, and that no clicks were recorded.